The service selection fragment's service lookup still goes through the task in the stray `tasks` package, `QueryQueryServiceTask`. The bill screens are moving their API tasks into `app.task2`. Service search and paging should use the shared service query task there, so the screen keeps working and no longer depends on the old package.

Right now `ServiceSelectFragment3` imports `tasks.QueryQueryServiceTask`, keeps it in the `queryTask` field, and builds it in `queryServices()` with the activity and a `TaskListener<ResponseResult<ServiceQueryResult>>`. The neighbouring fragments are being moved off the old `task`/`tasks` packages onto `app.task2` equivalents such as `MainBoardTask` and `LostLockCheckTask`. This fragment is one of the holdouts. I'll point the import, the field type and the constructor call at `app.task2.ServiceQueryTask`. I won't write a shim or keep both classes, because the other screens simply swap the class.

Some of those swaps also renamed the setters, for example `setRequest` becoming `setDispatchDetailRequest` and `setLockInfoRequest`. So I still need to check how the request is set and how the task is started further down `queryServices()`. I also need to confirm the new task takes the same constructor arguments and the same listener result type. A test should check that searching, paging, and showing the loading layout only for the first page behave as they did before.